The loading spinner on the error page view keeps animating after the view is detached from its window, which wastes work and can leak the view. When the view is attached again, a spinner that was running should pick up where it was, so loading still looks the same to the user.

Right now ErrorPageView holds an Animator called spinner. startSpinner starts it only if it is not already running, and resetSpinner cancels it if it is running. Nothing ties the animator to the window lifecycle, so once the view is detached, an animation that was running keeps going. It likely keeps the view referenced and keeps spending frames on something nobody can see.

I'll override onDetachedFromWindow to record in a new boolean whether the spinner was running, then cancel it. onAttachedToWindow will then call startSpinner again if that flag is set and clear it. A plain cancel on detach would lose the loading state on reattach, so I need the flag. resetSpinner has to clear the flag as well. Otherwise a reset made while the view is detached would let the spinner come back on the next attach. Tests should check three things: detaching stops a running spinner, reattaching restarts it, and a reset between detach and attach keeps it stopped.